The CategoryListCallback class is hard to follow because its names say little. The constructor takes an opaque int called i and stores it as viewType, but the value selects how a source's response is handled, not a view type. The callbacks call their argument iq, and the response bodies are called str and str2. The names should say what each value is, so maintainers can read the success and error paths without tracing them. Behaviour must stay exactly as it is.

Right now the constructor stores its int argument in viewType. onSuccess branches on it. When it is 0, it casts the response data to a String and passes it to the static DetailCallback.deliverResult with the owner's result and the bean's key. Any other value goes through deliverParsedResult on the owner. onError calls super and posts null to owner.result. The field name viewType is misleading because the value picks a source type, and names like iq, str and str2 hide the meaning. I'll rename the field and parameter to type, the callback parameter to result, and the casted data to body, using one name in both branches. The branch comment should say "source type" to match. Sibling callbacks such as SearchRequestCallback are getting the same body naming, so the style stays consistent.

This is a pure rename, so the two branches, the posted null and the calls stay the same. viewType is a public final field, so any reader of it elsewhere needs updating, and I still need to check the project for references. I could drop the unused local i holding Defaults.DEFAULT_VALUE, but I'll leave it for now. A test only needs to confirm that type 0 still routes to deliverResult, that other values route to deliverParsedResult, and that an error posts null.